FlashSaleLayoutHelper and its callers still reach schedule and product state through explicit getter and setter calls. The bean and helper classes now expose Kotlin properties, so those calls should read and write the properties directly. Button-label behaviour must not change.

In the started branch, FlashSaleLayoutHelper reads schedule and product state through getStarted(), getCanBuy() and getHasSoldOut(). This style probably dates from when the beans were Java. They now appear to be Kotlin properties, as the sibling activity code suggests by moving to GcSPHelper.payStatus and startFlashSaleBean.product. The explicit accessor calls are noisy, and they may stop compiling if the beans no longer expose Java-style getters. I will switch to property access: started, canBuy and hasSoldOut.

The logic must stay exactly as it is. If the product can be bought and is not sold out, the label is flash_sale, with the details-button variant when isDetailsBtn is set. Otherwise sold-out wins and gives sell_out, and purchase_limits shows only when stock remains. The other call sites across the project still need a look for leftover getter or setter calls. A test should check all three labels in the started branch.